In the 7×24 live timeline, tapping the copy or share (forward) control on an item does nothing. The child-click handler listens for view IDs that the item rows probably no longer use. Tapping copy should put the item's content on the clipboard, and tapping forward should start the permission-gated share.

In SevenTwentyFourFragment, onSimpleItemChildClick switches on view.getId() and matches R.id.img_copy and R.id.img_share. The copy case copies getLiveTimelineItem().getContent(), shows the copy_success toast and logs an event. The share case requests WRITE_EXTERNAL_STORAGE and builds the share image only if it is granted. The row's clickable views are probably now sevenTwentyFour_copy_textView and sevenTwentyFour_forward_textView, so neither case is ever reached. The fix is to switch on those IDs and leave both bodies as they are. Keeping the old IDs and renaming the layout back would fight whatever moved the row to text views. FinCalendarFramgment has the same mismatch with its remind and share IDs, so I'm fixing both together.

I still need to check that the adapter registers these same IDs as child-click views. Otherwise the switch never fires anyway. A test should tap the copy button on a real row through touch events and assert that the clipboard holds the item content. It should also tap forward, grant the permission, and assert that ShareScreenShotActivity is started. A denied permission should leave nothing started.